The composable lambdas in the menu dialogs check their receiver scopes (the `$this$ScreenScaffold` and `$this$BrandDialog` scopes) for null through `jc.j_2.f`. That helper's name is unclear, and it takes the label before the value, which is the reverse of what readers expect. The same pattern appears across the other screens and dialogs. I want these checks to use the standard Kotlin runtime null-check helpers, in the same way everywhere. The labels should keep their current text and the lambdas should behave as they do now, so the UI code is easier to read and maintain.

Each lambda in `MenuDialogLambdas` casts its first argument to a scope (`w_2` or `u0_2`), the second to the composer `s_2`, and the third to the changed-flags int. It then calls `jc.j_2.f("$this$ScreenScaffold", columnScope)` or `jc.j_2.f("$this$BrandDialog", rowScope)` before doing anything else. That call probably throws when the scope is null and names the receiver in the error. Its name says nothing about what it does, though, and the label-first order differs from the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I could wrap `jc.j_2.f` in a clearer local helper. Using the runtime API directly is simpler and matches what the sibling files are being moved to.

The swap is mechanical, but the argument order flips. I must put the scope first and the label second. Otherwise the call does not compile, since the scope would land where the `String` label belongs. The label strings stay exactly as they are. Everything after the check stays as is: the `composer.Q(intValue & 1, (intValue & 0x11) != 16)` gate, and the third lambda's flag computation, which asks `composer.f(rowScope)` only when `(intValue & 6) == 0`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Whether anything else in this file still calls `jc.j_2` needs a look. In the other files, the same move maps `jc.j_2.b` to `Intrinsics.areEqual` and `jc.j_2.e` to `Intrinsics.checkNotNullExpressionValue`, with the value first there too.

A test should do two things. First, call a lambda with a null scope and expect a NullPointerException whose message mentions the same `$this$...` label as before. Second, call it with a real scope and flags such as 16 versus 17, and confirm that the skip-or-compose decision made through `composer.Q` does not change.